The service helpers in DeviceUtils.AppState are named startService2 and stopService2. The "2" suffix says nothing about what they do and makes readers wonder whether an older variant exists or whether the two behave differently. They should simply be called startService and stopService. Every caller across the app must move to the new names, with no change in behaviour: services start and stop exactly as they do today.

Today AppState.startService2 builds an Intent for the given class on Application.getContext() and calls context.startService. Its doc comment says it starts the service even when it is already running, so that onStartCommand runs again. stopService2 mirrors it with context.stopService. startServiceIfNotRunning already reads naturally and delegates to startService2, so the odd suffix is the only problem. I'll rename both methods in DeviceUtils and update that internal call. Then I'll update every call site I know of. In FoboService that covers the two foreground/no-user blocks that stop AlarmMng, XSensorAlarmMng, WearService and OverlayService, plus the else branch in the reviver that stops OverlayService. The other callers are in TireDetailsFragment, TC and UserCrudHandler.

One thing to check is that the new static names don't collide with Context.startService/stopService. Callers that are themselves a Service or an Activity write the full DeviceUtils.AppState qualifier, so resolution stays unambiguous. The static methods take a Class<?>, not an Intent, so overloads can't be confused either. I'd still grep the whole project for leftover startService2 and stopService2 references, because the build breaks on any I miss. Nothing behavioural changes, so a test only needs to confirm that the renamed calls still start and stop the target service. It should also confirm that startServiceIfNotRunning still skips a service that is already running.